Saving the profile can add an entry to weight history even when it should not. This happens when the user saves an earlier day's profile, or when a save is made without confirming a weight change. The step that runs after saving only checks whether the weight differs from the stored value. Weight history should change only when the save is meant to record a new weight. This matters because stray entries corrupt the user's weight trend. The comment on the "weight already changed today" dialog is also wrong about what Cancel does and needs correcting.

Today `updateCurrentProfile(boolean weightChanged)` uses its flag only to decide whether "weight" goes into the update map. `updatePreviousDayProfile()` has no say at all. The step that runs after the profile is written only compares `tempUserBean.getWeight()` with `profileTempUserBean.getWeight()`. If they differ, it calls `storeWeightHistoryOnFb()`; otherwise it goes on to store training changes. So a save with `weightChanged == false`, or any previous-day save, still writes weight history whenever the two beans differ. The intent carried by the caller is lost by the time that comparison runs, which probably happens in a completion callback.

I'll keep a boolean field on the activity, defaulting to true. `updateCurrentProfile` sets it from `weightChanged`, `updatePreviousDayProfile` sets it to false, and the post-save branch requires it along with the weight difference. Both save paths assign it at entry, so an earlier save on the same visit can't leave a stale value behind. Passing the flag down through the callback chain would be cleaner, but the check sits far from both callers, behind asynchronous work, so a field is the smallest reliable route. When the flag is false, the else branch for training changes still runs, which is what I want.

The dialog call passes no negative listener, so Cancel just dismisses it. The `else` inside the positive listener is effectively unreachable. Its `exitActivityWithAnimation()` would also leave the screen before the asynchronous update finished, so I'll drop that call and rewrite the comment to match the real behaviour. A test should check three things. A previous-day save with a different weight must not call `storeWeightHistoryOnFb()`. Confirming the dialog must record history. Cancelling must save nothing and keep the screen open.